The parameterised function that backs several repository lookups still builds its results from in-house stream wrappers with unclear names. The constant-key case calls an opaque helper, and the Realm-backed cases hold their event streams in an unclearly named type and filter them through a generic operator object. Code elsewhere is moving to plain RxJava `Flowable` and `Single`, so this class is the odd one out. Readers cannot tell what these streams do, and callers cannot rely on standard operator behaviour. The class should return ordinary RxJava streams. Its results must stay the same, including filtering every record before it is mapped.

The function switches on its kind. Kind 0 null-checks its argument and then returns a stream built only from `key`, through `nb6.f(this.key)`. What that helper does is unclear from its name. The three Realm cases work the same way. Each queries a Dbo class by `localId` equal to `key` and calls `findFirstAsync().asFlowable()`. The result is held in a variable typed `h32`. It is wrapped in `new OperatorObservable(events, filter, 1)` with a predicate adapter, and that is wrapped in turn in a `MappingOperator` with a mapper adapter. The comments state the order: the filter wraps the event stream and the mapper wraps the filtered stream, so the mapper only sees items that passed the filter.

The problem is that the stream in the middle of each chain is hidden behind types whose meaning has to be guessed. `OperatorObservable` with a mode argument of 1 evidently acts as a filter here, but nothing in its name says so. Neighbouring classes are already switching these spots to `io.reactivex.Flowable` and `Single`. `ViewModelFunction` and `GeoRepository` are examples, and the latter now returns `Flowable` and `Single` directly. If this class keeps the old wrappers, readers have to know two vocabularies for the same thing.

My plan is narrow. The `h32` locals become `Flowable`, since `asFlowable()` on a Realm object probably already returns one. The `OperatorObservable` filter step becomes `events.filter(adapter)`. Kind 0 returns `Single.just(this.key)`. I am keeping `MappingOperator` as the outer step instead of also switching it to `.map(...)`. The other files in this same move are uneven on this point: `GeoRepository` uses `map` directly, while `ViewModelFunction` still hands its stream to a wrapper at the end. Touching only the filter keeps this change small. It also leaves the documented order intact, with the filter innermost and the mapping outermost, and the comment about the order stays true.

Several things need checking. `LineItemRxAdapter`, `RequestRxAdapter` and `RecordRxAdapter` must implement RxJava's `Predicate` for `filter` to accept them. They currently go into `OperatorObservable`, so I need to confirm their interface. `MappingOperator` must accept a `Flowable` as its source, and I still need to look at its constructor. For kind 0, `Single.just` throws on a null value. I need to confirm that `key` cannot be null on this path, or that `nb6.f` had the same behaviour. Otherwise a null key would now fail at call time where it may not have before. I should also confirm that every caller of this function's result accepts a `Single` or a `Flowable` where it used to receive the old types.

The cases not in this set, such as kind 1 with its `lastName` cast, keep their current bodies. The new imports are `io.reactivex.Flowable` and `io.reactivex.Single`, and nothing else in the class should need to move.

Tests should pin down three things. Kind 0 emits exactly the key once and completes, whatever non-null argument it receives. For each Realm-backed kind, an object that the predicate rejects produces no emission, and the mapper is never invoked for it. An accepted object comes out mapped. A stub or in-memory Realm holding one matching and one non-matching update per Dbo type would show both of these, and it would catch any accidental swap of the filter and map order.